On the live view, the stream switch button in the vertical menu is enabled together with the sound button. For a camera with two channels, as opposed to a two-lens camera, it should stay disabled, because switching the stream makes no sense across two separate windows. Two-lens cameras should keep the button enabled.

Right now RPMVerMenu.setBtnEnable turns on both rpm_vm_sound and rpm_vm_stream with the same flag. So wherever the sound button is enabled, the stream button is enabled too, whatever kind of camera is open. That couples two unrelated decisions. Whether stream switching is allowed depends on whether the device is a single camera with two lenses or two independent channels, and setBtnEnable has no way to know that. I'll take the stream button out of setBtnEnable and leave its enabling to the code that already knows the camera type. That code probably needs a look so the two-lens path still enables it explicitly.

For tests, the two-lens P2PPRO case should assert that rpm_vm_stream is enabled before it gets clicked. A new case opens a two-channel camera over P2PPRO and asserts that the button is disabled, then tears the screen down. The existing DDNS single-lens check stays as it is.